The determinacy stock screen crashes when the change-rate data for a period has no points for the selected pool, or for the index. An example is the TOP100 pool over the last three months when the server sends an empty object for that pool. Instead of crashing, the screen should still draw the series that does have data, and it should show 0.00 as the return for any empty series.

Once the entry lists are built, the view model posts returns taken from the final element of indexChgRates, pool0ChgRates or pool1ChgRates. It reads that element as list[size - 1]. When a series comes back empty, that index is -1 and the read throws IndexOutOfBoundsException. The existing comment even says every series needs at least one point. Nothing downstream runs after that, so neither the index chart nor the pool's return gets posted. I switch those reads to lastOrNull() with a null-safe toString, then let StringUtils.formatDefault handle the null. It already turns null into 0.00, so an empty series gets the same default as a missing value, and I don't need a separate branch for every pool. I update the comment to say this. The pool == 0 choice between pool0 and pool1 stays the same.

The test should stub list_chg_rate so that PF0003 is an empty object, then call getIndexData(0, 2). It should check three things: poolReturn becomes "0.00", the first chart's entries are non-empty, and the second chart's entries are empty. It should also restore the original handler afterwards.